When two abuse notifications arrive close together, the message dialog misbehaves. Pressing OK on the first dialog can follow the second call's choice of whether to exit the game rather than its own. The "one dialog at a time" rule also fails, so dialogs can stack up. Each dialog's OK should honour the exit choice it was created with. Only one dialog should be visible at once, so the user sees a single, predictable prompt.

Right now `ShowMsgBox` writes `bExit` into the shared field `m_bExit`, and the OK handler reads `m_bExit` when it is clicked. A second call made before the first dialog is dismissed overwrites the field, so the earlier dialog exits or stays based on the later call. The fix is simple: the handler reads the captured final parameter `bExit` instead. I keep the assignment to `m_bExit` and update its comment, because something else probably still reads that field and that needs a look. The "one dialog at a time" guard is subtler. `m_Lock.tryLock()` runs inside the runnable posted with `runOnUiThread`, so every attempt happens on the UI thread. A `ReentrantLock` already held by that thread is simply acquired again, so `tryLock` succeeds and a second dialog shows. Each dismissal then releases only one hold.

I considered swapping in a non-reentrant primitive. Narrowing `m_Lock` to `ReentrantLock` is the smaller step, because it lets me first check `isHeldByCurrentThread()` and skip `tryLock` when the UI thread already owns the lock. That makes the `Lock` import unnecessary. A call that arrives while a dialog is showing is then dropped rather than queued, which matches what the guard intends. A test should fire two calls with different exit flags back to back. It should check that only one dialog appears, that its OK follows its own flag, and that a new dialog can show once the first is dismissed and the lock is released.